Topping up the balance with WeChat Pay or Alipay opens the order "支付成功" screen, even though no order was paid. The balance screen already checks the result itself when the user returns and shows "充值成功！", so the extra screen is wrong and confusing. Separately, when a delivery address is picked from the address book and the user returns to the booking confirmation screen, the screen still looks as if no address was chosen. Both should behave correctly, and the booking tests should hold them in place so that neither comes back.

Today the `pay` helper in the booking tests clicks `determine_btn`, waits for some activity to be started, checks its class, pauses and resumes the controller, and waits for the toast and for `bglayout` to become visible. The WeChat case expects `WXPayEntryActivity`, but the test never runs that screen. A successful `onResp` there starts `PaySuccessActivity` unconditionally, and nothing checks it. The Alipay case goes further: it expects `PaySuccessActivity` as the next screen. So the test currently asserts the wrong behaviour for a top-up.

The app side is being taught to compare the trade against the transaction id saved in `BaseSharedPreferences`. `WXPayEntryActivity` checks it against `PayResp.prepayId`, and `PayZFB` checks it against its trade number. The success screen opens only when the two differ, which means a real order. For a top-up the balance screen's own query and toast are the single source of truth. The tests have to follow that in both paths.

For WeChat, the simplest way to prove the entry screen starts nothing is to run it with the very intent the balance screen fired. I make `pay` return that intent instead of void, and keep its assertions the same. In the paid case I start `WXPayEntryActivity` from the returned intent, probably through the existing `start` helper in the server test base, and assert that `getNextStartedActivity()` is null. The earlier unpaid call can simply ignore the return value. For Alipay, `pay` no longer fits, because it waits for a started activity and none comes now. I write the steps out: reset `ShadowToast`, click `determine_btn`, then wait until the server's account balance reads "210.00" before pausing and resuming. That ordering matters, because the query on resume must see the paid state or the toast would read "充值未完成". Then I wait for "充值成功！", assert no activity was started, and keep the existing balance checks. The `PaySuccessActivity` import becomes unused and goes.

The confirmation screen has a similar gap. `CompleteBookingOrderActivity.onResume` recomputes `hasAddress` but leaves the address views as they are. The app change makes it toggle `editAddressText` and `chooseAddressLayout` and fill in the contact, phone and address from prefs on every resume. In the test I first pin the empty state: after the "请确认收货信息！！！" toast, the texts under `my_address_layout` read "收货地址 >\n". I reuse `HomeTest.texts` here rather than writing a second text collector.

After writing the delivery address into prefs, I pause and resume the controller as if coming back from the address book. Since `onResume` also reloads the order detail, I wait for `background_layout` to be visible before asserting. Otherwise I might read the views mid-load. Then I assert the layout reads "张三\n13800000014\n上海上海市浦东新区张杨路100号\n". That pins both the visibility swap, because the "收货地址 >" hint is gone, and the three filled fields in order.

What the tests must hold: a top-up through either wallet shows its result only as the balance screen's toast and starts no success screen. No order payment in these tests checks for `PaySuccessActivity`, which I leave as it is. The confirmation screen reflects a chosen address as soon as it is resumed.